The inbox detail screen, like many other screens in the app, hard-codes the full address of every web service it calls: tagging a message as read, fetching messages, loading e-payment cinema locations and loading e-payment movies. Across the app the same endpoint is spelled with different hosts and a mix of http and https. Pointing the app at another server, or fixing one address, means hunting through each activity. I want every service call on this screen to take its address from one shared place, the same one the other activities use.

Right now InboxDetailActivity builds its requests from string literals. The read-tagging call goes through GSCApi.post with a literal doTagReadMsg address, and only when userid is non-empty. Two separate methods post to a literal doGetMsg address with their params and log them under "InboxPromotion". getCinemaData and getMovieData pass literal getEpaymentLocations and getEpaymentMovie addresses to NetRequest.execute. Nothing else in these methods depends on the exact text of the URL.

The problem is duplication and drift, not logic. The same four services are addressed in other activities too. MovieActivity, AboutActivity, FavoriteCinemaActivity, FindCinemaActivity and FastTicketActivity each carry their own copy, and those copies disagree on host and scheme. So I'm pointing every call site at named constants in FinalVar: URI_DO_TAG_READ_MSG, URI_DO_GET_MSG, URI_EPAYMENT_LOCATION and URI_EPAYMENT_MOVIE. This file then needs the com.teldavel.yk.utils.FinalVar import. I could have kept a per-activity constant, the way InboxPromotionActivity keeps a local REQUEST_URL variable. That would still leave one copy per screen, which is the thing I'm trying to get rid of. A shared class also lets FastTicketActivity append its query strings to a base constant such as URI_SHOWTIMES_BY_LOCATION, rather than repeating the host.

Collapsing the copies has a cost. Some screens now reach a different host or scheme than they did before. Whatever value FinalVar holds becomes the single truth, so I need to confirm it is the address each service should actually use. Both doGetMsg calls in this file must use the same constant. The logged-out path stays the same: without a userid, no read-tag request is sent.

Since the change is a pure substitution, a test should pin down the address each call resolves to. Capturing the URL that GSCApi.post or NetRequest.execute receives should equal the matching FinalVar value for each of the five calls. The test should also confirm that doTagReadMsg is still skipped when userid is empty. The remaining activities not covered here probably still need the same treatment and a check for leftover literals.